The background processing service has several robustness problems. If the log file cannot be created in the chosen folder, the service fails with a null reference instead of carrying on without a log. If the media cursor is null, the service can crash at the end of the run. When the work finishes, the log writer and stream are closed mid-run, and on other paths they are never released. Progress messages set on the notification never show up on screen. The service should survive these cases, release its log resources when it shuts down, and show progress updates live.

Right now, onCreate calls documentFolder.createFile and passes the result straight into openOutputStream with newFile.getUri(). createFile can return null, so that call throws a NullPointerException, which the existing IOException handler does not catch. I'll throw an IOException myself when newFile is null. That way the existing fallback runs and the service keeps going without a log. In the processing loop, cursor.close() sits inside the block that handles a usable cursor. I'll move the close into its own null check so the cursor is closed whenever it exists and never dereferenced when it is null.

At the end of the work, logWriter.close() and logStream.close() run in the completion block. Any path that skips that block leaves them open, and anything that logs later writes into a closed stream. I'll only flush there so the buffered text still reaches the file. The actual close moves into a new onDestroy. It closes the writer if there is one, which also closes the stream underneath it. If there is only a stream, it closes that. Then it calls super.onDestroy(). Closing in onDestroy ties cleanup to the service lifecycle rather than to one code path. IntentService calls it after the work is done, so nothing writes afterwards.

The progress-message helper calls notificationBuilder.setSubText but never re-posts the notification, so nothing visible changes. After setSubText I'll call NotificationManager.notify with Integer.valueOf(notificationId) and the rebuilt notification. A test should cover three things: createFile returning null, a null cursor, and the log file still holding the completion text after the service is destroyed.